LanguageProvider parses the saved language and the cached user profile from preferences through unclear helper types (ia.d_2, ka.j_2, na.a_2) and a hand-written cast through a wrapper-type lookup. That is hard to read and hard to maintain, and it doesn't match the rest of the app, which uses plain Gson. I want both readers to use ordinary Gson deserialization, with the same results as today.

Right now getSelectedLanguageId reads "selectedLanguage" with "{}" as the default and hands it to ia.d_2.c together with Languages.class. It then looks up a wrapper class in ka.j_2.a and casts the parsed object through that class, falling back to Languages.class. The profile reader builds its type from an anonymous na.a_2 subclass and reads the type from its .b field. These look like Gson's fromJson, a primitive-to-wrapper map, and TypeToken, just under unclear names. Languages is not a primitive, so the wrapper lookup probably never changes the outcome. Gson's typed fromJson(String, Class) already returns Languages, so I can drop the manual cast. For the profile I'll use a TypeToken subclass and getType(), the same way ActivityUtils.readJson does.

The "{}" fallback stays, so a missing key still gives an empty object rather than null, and getLanguageId on it stays as safe as before. The "%1s_profile" key format also stays. I still need to confirm Gson is a declared dependency, which seems likely since other code now imports it. A test should check that a stored language JSON returns its id, that a missing key does not throw, and that a stored profile round-trips into AcceptTokenResponseModel.